The session field in AdSession that holds the caller's AdShowListener is named `adUnit`, so the name suggests an ad unit object rather than a callback. Anyone reading AdPresenter or AdPlacement can easily think events are sent to an ad unit, and the same name is used for the constructor parameters. The field, the AdSession and AdPresenter constructor parameters, and every place that reads them should be renamed so the name says they are the show listener. Event dispatch must work exactly as before.

AdSession stores a nullable AdShowListener in a public final field called `adUnit`. AdPresenter passes its own `adUnit` constructor argument up to it. It then reads the field when it builds an AdEventDispatcher for the Completed, Closed and Show Failed events. It also reads it when it builds a retry presenter, both in the plain retry path and in the redirect to `ads.getInterstitialMediation()`. AdPlacement reads `content.adUnit` for the click event, for the paid event (guarded by `instanceof AdCallback`) and for the shown events. Every one of these uses treats the field as a listener, so the name `adUnit` is simply misleading. It is also easy to mix up with `controller`, which is the MediationInstance.

I'm doing a plain rename to `listener`. I'm not adding a second accessor or keeping the old name. The field is public final, so a rename lets the compiler catch every reference. I change the field, the AdSession constructor parameter, and the AdPresenter constructor parameter and all its uses. In AdPlacement I update the `content.adUnit` reads. That file has a local variable named `controller` of type AdShowListener, and I leave it alone here, though it is also confusingly named.

There are no logic changes. The event codes, the flag checks, and the null handling in the dispatcher stay the same. The retry and redirect paths still carry `retryCount` and the same listener object. Any other subclass of AdSession, or any other reader of the field elsewhere in the project, still needs a look and must be updated or it will not compile. A test should check that a retried or redirected presenter dispatches to the same listener instance as the first one. It should also check that click, paid, shown and closed events still reach the listener that was passed in.